The color swatch click handler in the draw page drives its highlight animation through classes and methods whose names are opaque single letters. Nobody can tell at a glance what the effect is or what the calls do. It should use the readable animation API the rest of the viewer is moving to, and behave the same.

Today ColorSwatchClickListener clears the previous selection's animation and sets pageView.selectedView to the clicked view. It then builds an effect from an unclear fully qualified class, b.e.a.a.a.f, typed as b.e.a.a.a.b_2, and calls a(true) and b() on it. PageView is already switching its AnimationFactory result to the named effects type, where the base type is BaseEffect and b() becomes start(). So this listener should follow the same package and names. Keeping the inline qualified names would leave it the odd one out, with no way to read what it does.

I'll import BaseEffect and the zoom-in effect, declare the variable as BaseEffect, and swap a(true) for setFillAfter(true) and b() for start(). I'm inferring that f is the zoom-in effect and that a(boolean) is fill-after, so I still need to check both against the effects package before relying on it. A test should confirm that tapping a swatch scales the view and that it stays highlighted after the animation ends. Tapping another swatch should clear the previous one.